The create and rename selection-set actions check whether the name dialog was confirmed by comparing its button result against a bare literal 1. That hides intent and silently breaks if the dialog's button numbering changes. The checks should be tied to the dialog's own definition of confirmation.

The create action opens a SelectionSetNameDialog and builds a new SelectionSet from the selection read before the dialog opened, but only when getButton() returns 1. The rename action does the same check before calling renameSelectionSet. Anything other than 1 counts as cancel. The literal 1 duplicates knowledge that belongs to the dialog, and the comment in the create action repeats it. If the dialog ever renumbers its buttons, both callers would quietly treat confirmation as cancel.

The dialog probably already exposes an OK_BUTTON constant, since nothing else needs to change for this to compile. I still need to confirm that it equals 1 so behaviour is unchanged. I prefer comparing against that constant over adding a boolean accessor to the dialog, because this keeps the edit confined to these call sites. I also update the comment to say "OK" instead of "1" and keep the note about which selection is used. A test should pin that confirming creates or renames the set and that any other button value leaves things untouched.